The projectile-sampling loop in BeoufBurstAbility casts the loop variable `i` to double, but `i` is already a double. Similar redundant casts appear across several ability classes. They clutter the code and make the interpolation calls harder to read. The casts should go, with no change in behaviour.

In BeoufBurstAbility the loop steps `i` from 0 toward 1.0 in increments of 0.13D, and `i` is declared as a double. Each of the three `MathHelper.lerp` calls still passes `(double)i`, which does nothing. The casts on the end-position coordinates, `(double)endPos.getX()` and the rest, at least show that an int-to-double widening takes place, so I'm leaving them alone. This is purely a tidy-up. Dropping the cast on `i` leaves the overload choice, the sampled points and the early-hit logic exactly as they were.

The same pattern shows up elsewhere. TamaceratopsAbility and HanautaSanchoTyamasiNoYahazuGiriAbility cast their double loop variables. Hanauta also casts `startPos` to `Vector3d` for no reason, and ThrudhiemAbility has needless `(LivingEntity)` and `(MorphInfo)` casts. I'm removing those in the same sweep. No new tests are needed because behaviour does not change. A clean compile, plus the existing ability behaviour staying the same in game, is enough.